The cargo-owner profile edit screen passes bare numbers where named values belong. The crop request uses a literal code that only a comment ties to the crop result, the media-scan broadcast spells its action as a raw string, and each photo download is tagged with a number that has to match a handler case. Readers can't tell which image goes where, and a renumbering would silently misroute results. These spots should use the named codes the screen already defines.

Right now the crop method sends the media-scanner broadcast with the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It then starts the crop activity with request code 2, and the only link to CROP_PHOTO is a comment saying they share the value. The profile loader calls getPhotos with 14, 10, 11, 12 and 13 for portrait, company office, business licence, business card and ID card front. The comment there says each message code updates only its own view. So these literals must equal the handler's case labels, and nothing enforces that. I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and CROP_PHOTO, and pass USERHEADPORTRAIT, COMPANYOFFICE, BUSINESSLICENCE, BUSINESSCARD and IDCARDFRONT to getPhotos. Then the stale "same value as CROP_PHOTO" comment can go.

This is only safe if each constant holds the value of the literal it replaces: CROP_PHOTO must be 2, and USERHEADPORTRAIT must be 14 in this class. That needs checking, because the car-owner and car-profile fragments use different numbers for the same names. The handler here should also switch on these same constants, and that still needs a look. I'm making the same cleanup in the sibling fragments and the Toast durations in MyAccountAdapter. A test should confirm that each downloaded photo still lands in its original view and that the crop result still reaches the CROP_PHOTO branch.